When the apps list from the server answers slowly, for example when its first request times out and a retry is answered after the splash screen's timer has run out, the home screen opens with an empty or partial apps list. The splash should not hand over to home until the list has either arrived or definitely failed. Also, when there is no internet, the splash timer should not go on to open home behind the "requires internet" dialog, since home cannot work without the data.

Today the background task in third_SplashActivity queues a Volley StringRequest for the apps XML and then, without waiting for it, fetches the library JSON over a plain connection, parses it with Gson and returns. The Volley listener fills adds asynchronously, so doInBackground can finish well before the list has arrived. Meanwhile a separate timer opens home after the splash time. Home probably reads the adds list as it starts, so a slow list, such as one whose first try times out and whose retry is answered late, leaves home built from an empty list. The input stream of the JSON fetch is also never closed.

I want doInBackground to block until the Volley request has settled. A CountDownLatch of one, counted down in both the success and error listeners, fits: the worker thread can wait on it after the JSON read, and the Volley callbacks arrive on the main thread, so there is no deadlock. Counting down on error matters, or a failed list would hang the task forever. Waiting after the JSON fetch lets both requests run in parallel. I catch InterruptedException and still return the result. I close the input stream once its content is read. In the no-connection branch I cancel the timer so home isn't opened behind the dialog.

How the timer and the task's completion together decide when home opens probably needs a look. A test should serve the XML through a local server where the first try takes long enough to force a retry and the retry lands after the splash time. It should then check that two tries happened and that home's layout holds all three entries.